The storage helper that holds the backend login token has a generic name, and so do its methods: a "stored value" getter and setter, with the setter's parameter even called a device id. Callers in the service wrapper, the bootstrap code and the API clients check for a logged-in user by asking whether this "stored value" is non-empty, which reads as meaningless and misleads anyone maintaining the login and re-login flow. The helper and its accessors should say plainly that they hold the login token. Behaviour must not change.

Today the MMKV helper stores a single string under one key. It exposes clear, getStoredValue and setStoredValue. The setter's parameter is called deviceId, yet every writer in the API clients passes the token pulled from a login response, or an empty string on logout. In CherryServiceWrapper the value decides whether queryUserInfo runs straight away or only after registerOrLogin. It is passed to uploadToken. It is cleared on error code 109 before regLogin is retried. So the thing is clearly the session token, and the generic naming, together with the wrong parameter name, hides that.

I'm renaming the object and its accessors so every call site says it is checking for a token, not an opaque value. I considered a lighter option: keep the name and only add a doc comment, or fix just the parameter name. That would leave the misleading calls everywhere else. A full rename lets the compiler find every caller. The stored key and the empty-string default stay exactly as they are, so a token saved by an older install still reads back, and no data migration is needed.

Every reference has to move together. That means the imports and calls here, the request-parameter map in the device ApiClient, the AppBootstrap check that gates userSourceReport, and the token writes and clears in ABCService and the other ApiClient. Any remaining uses elsewhere in the project still need a search. A test should pin down three things: a token set through the renamed setter reads back through the getter, clear leaves an empty string, and an existing stored value written before the rename is still returned.